On 64-bit JVMs, the GBAN2K structure constructors that take a native Pointer read the pointer member and every field after it from the wrong bytes. In GBAN2K_RecordStructure, fs_char is also left out of the declared layout. Reading these structures from native memory should give back exactly what the native side wrote.

The pointer constructor in GBAN2K_RecordStructure walks the five ints in 4-byte steps and then reads fields at byte 20. On a 64-bit platform the C compiler pads that pointer up to the next 8-byte boundary. So fields, and fs_char after it, come from the wrong place. The same mistake probably sits in the Field, Subfield, Item and RecordList constructors, which also step by 4 before their pointer. Separately, fs_char is package-private and missing from getFieldOrder. JNA's own layout therefore omits it, and a Java-built record written through getPointer() would not carry it.

I could rewrite the constructors to call JNA's read(), but I'll keep the manual reads. After the last int I'll advance by Pointer.SIZE. That only works because, in the structures I've checked, the last int sits on a pointer boundary: byte 16 for Record, byte 8 for Subfield and Item, byte 0 for RecordList. Field needs the same check. On 32-bit the step is still 4, so nothing changes there. The stale offset comments need updating too. Tests should fill each structure in Java, construct a new one from getPointer(), and assert that every field matches, fs_char included.